The dialog button callbacks in the storage-permission alert use vague parameter names (`dialogInterface`, `i`). The same names appear in other dialog callbacks across the app. They should match Android's conventional `dialog` and `which`, so the handlers read clearly and stay consistent with the rest of the codebase.

The permission-denied alert in GeneralnewScreen_CCI builds an AlertDialog with a positive and a negative button. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialogInterface, int i)`. The positive handler calls `requestStoragePermission(false)`, and the negative handler is empty. Neither handler reads the parameters, so the names only affect readability. `i` says nothing about being the button index, and the framework documents these parameters as `dialog` and `which`.

I'm renaming both listeners' parameters to `dialog` and `which` and leaving their bodies alone, so behaviour is unchanged. I'm doing the same sweep in the other places that carry these generic names: the shared DialogClickListener, `dismissDialog` and its callers in ControllCenterSettingActivity_CCI, the alert in CenterControllMainActivity_CCI, and the item-click parameters in MusicAppActivity_CCI. Doing them together keeps the convention uniform. There is no new behaviour for a test to pin; building the code and checking that the alert buttons still act as before is enough.